List exposure reporting is unreliable. The visible range is worked out on a background thread, so the layout manager's child geometry is read off the UI thread while the list may be laying out or scrolling. The visibility check also mixes coordinates: it takes the container's screen x with horizontal padding as the vertical start, and it compares child positions relative to the RecyclerView against bounds in screen space. Items are reported as exposed when they are not, and the other way round. Exposure should reflect what is truly on screen vertically, measured safely.

Right now the report method checks that the data source has items, then hands a Runnable to TaskExecutor. That Runnable calls reportLinear or reportStaggered, and these walk the layout manager's children and call getDecoratedTop and getDecoratedBottom from a worker thread. View geometry is only stable on the main thread, so the measurement has to happen where report is called, probably on the UI thread. I'll call reportLinear or reportStaggered directly there. Both still build a reportList, but I'll pass it to postExposure instead of sendExposure so the upload itself can still leave the UI thread. I need to confirm that postExposure does that dispatch. The comment about the empty-list early return should change too: it should say the list is read again when reporting, not inside a queued task.

The visibility helper has two separate coordinate bugs. parentStart uses screenPosition[0], which is the x coordinate, plus getPaddingStart, a horizontal padding. It is then compared with maxHeight, a vertical bound. parentEnd correctly uses screenPosition[1], but it subtracts getPaddingEnd. Both should use the y offset and top/bottom padding. After that, childStart and childEnd come from getDecoratedTop and getDecoratedBottom. Those are relative to the RecyclerView, yet they are tested against parent bounds in screen space. Adding screenPosition[1] puts everything in one frame. The clamping of parentEnd to maxHeight and the early return when parentStart is at or past maxHeight stay as they are.

A test should place the RecyclerView at a non-zero vertical screen offset, with horizontal padding that differs from its vertical padding. It should check that a fully visible child counts as exposed and that a child cut off at the bottom edge of the screen does not. It should also check that no layout reads run off the main thread.